A PassView placed in a layout ignores its android:hint, so the password field has no name that it can be found or described by. A plain EditText would carry that hint. The field should carry the layout's hint the same way, so screens and tests can identify it by its hint.

PassView is a LinearLayout that wraps a hidden EditText, called input. The constructor makes the cursor invisible and sets both the background and the text colour to transparent. A TextWatcher then drives the visible cells. Nothing reads android:hint from the layout attributes, so the hint a layout author writes is dropped, and input carries no name. The fix I want is for the wrapper to pass the attribute on to the EditText, the way a plain EditText would take it.

I read android.R.attr.hint through context.obtainStyledAttributes with a one-element array and put the value on input with setHint. Then I recycle the TypedArray. I use getText rather than getString so styled text survives. If the attribute is absent, getText returns null and setHint(null) just clears the hint, so that case needs no special handling. The text colour is transparent, but that does not decide whether the hint shows; setHintTextColor is never called, so it probably still draws. That needs a look. A test should find the field by its hint text from the layout.